When the IM service signs in, it also joins the push room on its own, as the signed-in user or as the device. The service should only keep the chat line signed in and announce the status change; joining rooms should be left to the screens that need them. Anything that arrives in the push room, even a "chat" message, should reach the push listeners, not the chat listeners.

Today the login callback in IMMessageService does three things in onSuccess. It saves the push login info with savePushLoginInfo and posts true on KEY_IMStatusChangeObserver. Then it calls joinChatRoom with the push room id from IMMessageReceive.getInstance().getPushRoomId(), which only logs whether the join worked. So every session quietly becomes a member of the push room. That ties the service to the receiver's push-room id and mixes room membership into what should only be a sign-in. I'll drop the join and its ICallback. The save and the status post stay, the now-unused imports of ICallback and IMMessageReceive go, and the class comment becomes "signed in, as the signed-in user or else as the device".

Routing has to hold up without that implicit membership. IMMessageReceive.dispatch currently sends only non-"chat" kinds to PushUtils. It should also send anything whose room id equals String.valueOf(pushRoomId), so a chat-kind message in the push room is not shown as room chat. The test should check that the line reaches isLogin, then join a room explicitly, and that chat and match pushes in that joined room still arrive. It should no longer look for the service in the push room's member list.